The rilievo screens file no longer builds against the current data layer and view model. It still uses old field and method names for rilievi and zones, old top-bar parameter names, and helpers that no longer exist. It also defines a second list screen and a second zone-screen body, which rely on types that exist nowhere. The list, zone and new-rilievo flows should compile and behave as before on the current model. Status badges and zone sync markers should reflect the real state. The zone menu should also offer a "Duplica" option.

Today the list screen reads `r.id`, `r.collaudatore`, `r.dataEvento` and `r.synced`. The sync button calls `viewModel.sincronizza()` and checks `uiState.isSyncing`. The zone screen uses `z.id`, `z.uuid` and `z.syncStatus`, shows `rilievo?.cliente` and `rilievo?.impianto`, and calls `creaZona`, `rinominaZona(zona, tipo, nome)` and `eliminaZona(zona)`. None of these match the current `LocalRilievo`, `LocalRilievoZona` and `RilievoViewModel` shapes. The rilievo is keyed by `localId`, the zone by `localId` and `uuidClient`, and the view model exposes `sincronizzaOra`, `invioInCorso`, `aggiungiZona` and id-based rename and delete. I'll switch every call site to those names rather than adding compatibility aliases on the model, which would only keep two vocabularies alive.

The file also declares `RilievoListScreen` a second time, built on `VM`, `Rilievo`, `RilievoCard`, `ConfermaFooter` and `turni`, none of which exist. `RilievoZoneScreenContent` depends on `RilievoZoneItem`, `EmptyZoneHint` and `AddZoneFooter`, which don't exist either. The working list screen is the one wired to `RilievoViewModel`, and `RilievoZoneScreen` already renders the zone body inline. So I'll move both dead copies into their own files, left out of the build, instead of fixing them. That removes the duplicate-declaration conflict and keeps their text for reference. The separate copy also has a zone-count quirk that subtracts one from the list size, which I won't carry into the live screen.

Several helpers the live code calls are missing. `StatoBadge` maps state to `MevStatus`. The order matters: "errore_sync" wins first, then synced, then "in_corso", otherwise warning. That way an errored record never shows as sent. Its label comes from `etichettaStato`, which I still need to check exists with a (String, Boolean) signature. Zones have no send state of their own, so I'll derive one from the parent rilievo: error if the rilievo is in "errore_sync", synced if `isSynced`, otherwise queued. This needs the `SYNC_*` constants on `LocalRilievoZona`. I'll also add `formatNumeroIt` using the Italian `NumberFormat`, `MessaggioVuoto`, and small getters and setters for the zone dialog's type and name. The subtitle in the top bar becomes `nomeTipologia(it.tipologia)`, and `MevTopAppBar` now takes `subtitle` and `actions`, so that call changes too.

A few edge cases come up. `creaRilievo` now wants a non-null job name, so a null `commessaNome` becomes "". In `confermaNuovoRilievo` a null `commessaId` returns early. The dialog has already been closed at that point, so the tap just does nothing. Deletion goes through `eliminaRilievo(r.localId)` and clears the confirmation state right away instead of waiting for a callback. Rename passes `null` as the type, so a rename shouldn't change the zone's type. That depends on how `rinominaZona` treats null, which I should confirm. `aggiungiZona` takes name before type, the reverse of the old `creaZona`. The dialog props become `tipologie`, `inCaricamento`, `errore`, `onRiprova` and `onScegli`. Retry calls `caricaCatalogo()` with no force flag. `CardRilievo` passes `accentColor` instead of `color`.

The zone menu gains a "Duplica" item whose click handler is built by `ZonaMenuDuplicate(viewModel, z, zonaMenu)`. That function has to exist elsewhere and return an `() -> Unit`. It should close the menu the same way the rename and delete entries do. In the riepilogo screen, the note changes from a delegated var to an explicit `MutableState`, and the content's parameter types move to `LocalRilievoZona`, `LocalRilievoFoto` and `Pair<VoceCatalogo, Double>`.

Tests should pin down the badge mapping: "errore_sync" with synced=true is still an error, and "in_corso" unsynced is info. Zone sync derivation should cover a null rilievo giving queued. `formatNumeroIt(12.5)` should give "12,5". The list keys need to stay unique by `localId`. Zone photo and point lookups must use `uuidClient` and `localId` respectively, otherwise the counts silently read zero.